The banner ad strip that createBanner builds does not reliably sit flush against the top of the screen: the call meant to pin its top edge to 0 probably acts on the wrong setting. The banner should be placed at the top and be easy to find by name.

createBanner builds a blank image, tints it near-white, sizes it to GameConfig.designWidth by AngleUtils.getBannerHeight(), calls group.delegate.setTop(0), then alignTop(). Widget.applyDepth also routes through delegate.setTop(depth), which suggests setTop on the delegate is really a draw-order setter. If so, the banner call sets its depth to 0 rather than putting its top edge at 0. I am giving applyDepth its own z-index call, so the banner needs an explicit top-aligned position on the underlying value instead, via getValue().setTopAligned(0). I am keeping alignTop() because that call is unrelated to this problem. I am also creating the image through createNamedImage, probably so the node carries a name that can be looked up the way the tests look up other nodes.

Repeated calls still add a new image each time and replace the static bannerAd reference. Those calls each need to land at the top. A test should check that after createBanner the banner's top edge is at 0 and that its draw order is unchanged. Other code that calls delegate.setTop still needs a look to see which of the two meanings it wants.